The damage reference detail screen crashes when it draws the header while no subcategory is selected, or when the selected subcategory has no name. Also, swiping the image pager from a captioned image to one without a caption leaves the old caption showing. The header should render without a subcategory, and the shown description should always match the current image.

In the header setup, rightViewText gets its text from appDelegate.getReferenceDamageSubCategorySelected().getName().toUpperCase() with no checks. The existing comment says line 297 checks the subcategory but this spot does not. A missing subcategory or a null name therefore throws here. I'll guard on both the subcategory and its name. When either is missing, the label is simply not set. I prefer that to inventing placeholder text, and it matches the check the comment points to.

In the pager's page-change callback, viewPagerPageSelected is updated and then data.setImageDescription is called. That call only happens when the new page's caption is non-null. So moving to an uncaptioned image keeps the previous description, which is redrawn later. I'll drop the caption condition and keep the non-null and non-empty checks on getDamageImages(). That way a null caption is passed through and the stale text is replaced. I still need to confirm that the redraw handles a null description without failing. A test should cover two cases. The header must draw when no subcategory is selected and when the subcategory's name is null. Swiping from a captioned image to an uncaptioned one must leave no old caption on screen.